The list screen's setup code carries redundant noise: an explicit cast on the ad view lookup, a manual null check followed by a forced unwrap before loading the ad, and a needless `toString()` on a value that is already a String. This clutter draws lint warnings and makes the code harder to read. The screen should stay exactly the same for users, with the code tidied up.

Right now `onCreate` fetches the ad view with `findViewById<View>(R.id.adView) as AdView`. That names a type twice, once through the generic and again with `as`. It then wraps `mAdView!!.loadAd(adRequest)` in an `if (mAdView != null)` block. `onListItemClick` takes `position: String` and still calls `position.toString()` before putting it into the intent as "POS". None of this changes how the screen behaves. It is only noise, and the IDE flags the cast and the toString call as redundant.

I'll let the declared type of `mAdView` drive inference on `findViewById`. The null check plus `!!` becomes a safe call, `mAdView?.loadAd(adRequest)`, which keeps the same skip-when-null behaviour. I'll pass `position` straight through. The extras FROM2 and TECH2 stay untouched. The Java fragments get the same cast cleanup. A check should confirm the ad still loads and that SnippetWebActivity still receives the same "POS" string.